Gender values are written as raw "male"/"female" string literals across the account activation step, the account screen, the condominium transfer flow and the transfer request model. A typo in any copy would silently send or compare the wrong value. The gender values should be defined once and shared everywhere.

In the activation step fragment, the spinner listener calls onGenderChanged with the literal "male" when nothing is selected. When an item is selected, it passes "female" for position 1 and "male" for any other position. The same literals appear in the account screen's selection and comparison logic, in the transfer step 2 fragment, and as the default of ResponsibleTransfer.gender, which stays typed String?. Each copy is independent, so a misspelling would not be caught by the compiler. I'll introduce a Gender holder in the utils package with MALE and FEMALE constants and use it at every site.

I'm keeping plain String constants rather than an enum. The model field, the view model's onGenderChanged parameter and the stored user gender probably all carry the raw string to and from the server. An enum would force serialization changes there. The position-to-gender mapping and the fallback to male stay exactly as they are. A test should check that position 1 yields "female" and that any other position, or no selection, yields "male".